The SMS permission dialog's "change default SMS app" case still builds its intent through the old SMS-specific helper class. The helpers are being consolidated, and this activity should get the intent from the shared intent utility so it keeps compiling and launching the same system prompt.

In SmsPermissionDialogActivity, case 2 reads "pkg_name" from the incoming intent. It passes that to DefaultSmsUtils.createChangeDefaultSmsIntent and starts the result with startActivityForResult using request code 2. Intent-building helpers are being gathered into IntentUtil as part of a broader cleanup, and this call site still points at the old class. So I only swap the import and the call target. The package-name argument, the request code and the result handling stay as they are.

I am not wrapping the old helper or adding a local builder. That would keep two sources for the same intent. The thing I still need to check is that IntentUtil.createChangeDefaultSmsIntent has the same signature and builds the same change-default intent for the given package. I also need to find any other callers of DefaultSmsUtils. A test should confirm that case 2 still fires the change-default-SMS intent carrying the supplied package and request code 2.